The dialog code calls AlertDialog.Builder through single-letter methods such as o, l, i, j, h and a. This is unreadable, and it ties the dialogs to names that do not match the public builder API. The dialog shown when no Seldenor device is found should use the standard builder calls (title, positive, negative and neutral buttons, message, create). It should look and behave exactly as it does now.

createNoSeldenorDialog builds an AlertDialog with the AlertDialogCustom style. It sets the content string resource as the title and wires buy, leave and refresh buttons to the listener's onBuy, onLeave and onRefresh. It then passes the same content, resolved through context.getString, as the message before building. Every one of those steps goes through an opaque one-letter method. The one-letter-to-method mapping I am relying on matches how the same letters are being replaced in the other dialog classes touched alongside this one. There, l becomes setPositiveButton, i becomes setNegativeButton, h becomes setMessage with a String, o becomes setTitle, and a becomes create. By elimination, j with a resource id and listener here is the neutral button.

I am renaming the calls to setTitle, setPositiveButton, setNegativeButton, setNeutralButton, setMessage and create rather than wrapping the builder in a helper. A wrapper would add indirection without changing behaviour. The existing quirk stays untouched: the content appears as both title and message, and the comment explains it. A test should show the dialog and check three things. The title and message both carry the content text. The three buttons map to onBuy, onLeave and onRefresh in the positive, negative and neutral positions. The custom style is still applied. The remaining dialog classes that use the same letters probably need the same treatment.